The swipe card code names things misleadingly. The runnable that fires a long tap is called a reset task, its controller field is called stackRenderer, and the drag-progress helper has an unclear accessor-style name. These names hide what the code does. Give them descriptive names without changing behavior.

ResetTask does not reset anything. SwipeTouchListener posts it on ACTION_DOWN with the long-press timeout and removes it on ACTION_UP or ACTION_CANCEL. When it runs, and only if pendingSettle is false, it asks the listener's onItemLongTap. If that returns true, it clears dragging so the release reports no tap. So it is a long-press task. Its field is named stackRenderer, but it holds a SwipeController, which makes the code harder to follow. I'll rename the class to LongPressTask and the field to controller, and keep run() exactly as it is.

Other code has to change with it. SwipeController's resetTask field becomes longPressTask, and both the postDelayed and removeCallbacks calls in SwipeTouchListener, plus their comments, need to use the new name. The static access$2300 helper becomes a static applyDragProgress that delegates to the instance method of the same name. I should check that this overload doesn't clash with that method and that no other callers still use the old name. A test should confirm the existing behavior still holds: a long press with no drag calls onItemLongTap and suppresses onItemTap, and a quick tap does not fire a long tap.